The Presenter members injector has no way to receive its data-source providers. Its local database and network service provider fields are never assigned, so injection cannot supply real dependencies to presenters. It should be constructible with both providers, and they should not change after construction.

Right now PresenterMembersInjector declares two mutable fields, localDataSourceProvider for RealmDbHelper and remoteDataSourceProvider for NetworkServices. Nothing in the class assigns them. If injectMembers reads them, it probably gets null and fails. Setters would let the fields change or stay unset. The usual Dagger-style approach fits better: take both Provider instances in a public constructor and mark the fields final. Then the injector is fully formed the moment it exists, and the compiler enforces that each field is set exactly once.

I won't add null checks for now. Whether callers could pass null still needs a look. Any code that builds this injector with no arguments must be updated to pass both providers. I'll search for those call sites. A test should build the injector with stub providers, call injectMembers on a presenter, and confirm the presenter receives the provided RealmDbHelper and NetworkServices.